The goal class-by-tag use case still returns the old live-series item type. Sibling use cases and the view model have moved to the goal live UI models. It should return the same UI model the goal class list screen consumes, so tag filtering feeds the screen directly without conversion.

GetGoalCaltaZaByTagUseCase asks the repo for series by goal and tag, with both ids defaulting to empty strings. It maps each ongoing series into a CaltaZaItem built from the id, title, features and the first instructor. If there is no data or no ongoing series, it returns an empty list. The list-page use case now produces GoalAllCaltaZaPageModel with TagStatsModel tags. Leaving this use case on CaltaZaItem means the by-tag result no longer matches what the screen expects.

I'm keeping the change small: swap the import and the return type, and construct GoalCaltaZaUiModel with the same positional arguments. That keeps the mapping, the first-instructor choice and the cut at the first '|' as they are. The positional order has to line up with GoalCaltaZaUiModel's constructor, and I still need to check that. Callers of this use case also probably need a look. A test should pin down the empty-list case and the name cut, for example "Asha|Maths" becoming "Asha".